In the parking search screen, tapping a row can read from the wrong list. When the records adapter is showing but the flag still says parking results are shown, the click reads the parking list instead of the search records. That opens the wrong item or crashes with an index error. A tap should always resolve against the list that is actually displayed.

The click listener on the shared list view branches on isShowPaking. When that flag is true it builds a SearchRecord from parkingList.get(position). The method that installs recordAdapter on searchRecordListView does not reliably keep that flag in step. So after the user returns to the history view, a tap can still go into the parking branch and index parkingList with a position from searchRecordList. That gives a wrong record or an out-of-bounds crash.

I could chase every place that flips isShowPaking. Instead I tie the branch to which adapter is live: the parking branch also needs parkingAdapter to be non-null, and the records setup sets parkingAdapter to null right after it sets recordAdapter. Other code that reads parkingAdapter, such as notify calls, still needs a look so it handles null. A test should show records, then tap a row, and check that it opens the record even if the flag is stale.